Two helpers in BitmapUtils handle failure badly. When a file cannot be opened, the file-to-string helper carries on with a null stream and fails again further down. The URL bitmap download leaves its connection open after a failed download or decode. A missing file should simply give an empty string, and connections should always be released.

In the file-to-string method, a FileNotFoundException on opening the FileInputStream is only printed. Execution then goes on to size a byte array from file.length() and read through is, which is still null. That makes a second failure whose outcome depends on what the later try block catches. The file has no content to give, so I return an empty string right there. That matches what an empty file probably yields, and callers already cope with that. Returning null instead would push new null checks onto callers, so I avoid it.

In getBitmap2Request, the connection is a local inside the try, and is.close() is reached only on the success path. If connect, getInputStream or decoding throws, nothing is released. I move conn out of the try and call disconnect in a finally block, guarded by a null check in case the URL or openConnection fails. A test should check that a missing path gives "" and that a bad URL gives a null bitmap without throwing.